The document engine's file and process handling has several faults. Annotation and form data can be copied only partly, because each copy assumes one read returns everything. Rendered-page cache names can collide, for example page 39 at 0 degrees against page 3 at 90, so a request may get another page's cached image. A null annotation file reaches the renderer command. Streams leak when a copy fails. Page ranges break if parts are not initialised strictly in order. The external renderer can hang on a full error stream and leaves its handles open. All of these should be fixed.

Today the annotation copy and the form copy in getPart both size a byte array with available(), call read once and write the result. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for, so neither call gives the full length of the stream. For a network or repository stream the temp file can come out truncated. I will replace both with a loop that reads into a BUF_SIZE buffer until read returns -1 and writes only the bytes actually read, the same loop the part copy already uses. Then an empty stream gives an empty file and a short read is harmless.

The cache file name in writePage joins absolutePage, degrees and iScale with nothing between them. Page 39 at 0 degrees and page 3 at 90 degrees, both at scale 500, both produce "390500" before the flag letters, so one request can be served the other's cached image. Putting "_" between the three numbers makes the key unambiguous, because each field is a plain integer. I will change the example in the comment to match. Old cache files named the old way simply stop being found and get rendered again. In the same place the command string passes annFile whenever displayAnnotations is true, so a null annFile probably ends up as the literal text "null". It should fall back to "NONE" exactly as when annotations are off.

Several streams are closed only on the success path. The cached-image FileInputStream in writePage, partFOS during part initialisation, and the form's FileOutputStream all leak a handle if a read or write throws. The form input stream is never closed at all. I will wrap each in try/finally, and in getPart I will nest the two so that formIS is closed even when opening the output file fails. I am keeping the existing read of the cached image, which is sized by available(), because it reads a local file that the renderer wrote, and the aim here is only to close it reliably.

The first page of a part is currently taken from getPartInfo(partNum-1).endPage + 1, which only works if the previous part has already been initialised. Using docinfo.numPages + 1 instead starts the part after all pages counted so far, so a skipped or out-of-order part leaves no gap and causes no lookup failure. This relies on numPages being increased as each part is set up. I still need to check where that happens and that it is not counted twice.

For the cmbeng81 call, the code reads stdout but never reads stderr. A chatty renderer can fill the error pipe and block forever. I will start a daemon thread that just drains the error stream. A daemon thread will not keep the JVM alive, and reading on a separate thread is simpler than interleaving the two reads. A finally block will close all three process streams and call destroy, guarded on pr being non-null because exec itself can throw. A small closeQuietly helper keeps close failures from hiding the real exception.

The other engine in the project has the same faults, so I will make matching changes there. Tests should cover copying a stream whose available() returns 0 or less than its length, and check the full content arrives. They should check that page 39/0° and page 3/90° give distinct file names, and that initialising part 1 before part 0 still gives contiguous ranges. They should also check that a renderer writing heavily to stderr does not hang and that streams are closed when a write throws.